The javadoc in the ad and activity holder classes is longer than it needs to be. The class comments run over several lines, and some member comments only repeat what the field or method name already says. The code should keep one short class comment that still explains the key fact a reader needs, and lose the redundant member notes. That makes these small holder classes quicker to read.

ActivityHolder has a five-line class javadoc. It says the class is the single source every "current activity" accessor reads, that the first activity calls watch(this) in its onCreate, and that the activity lifecycle keeps it current after that. The watch method carries its own javadoc saying much the same thing. I plan to fold the class comment into one line that keeps the two facts that matter: it is the one source, and watch(this) is called from the first activity's onCreate. The comment on watch goes, because the method body, which sets topActivity and then compares watched against activity.getApplication(), makes the intent clear.

AdGridController and BannerAds are being trimmed the same way, and BannerAds drops the comment on startOnResume. This is comment-only work. Behaviour, fields and signatures stay exactly as they are, so no test applies beyond a normal compile. The one thing to check is that the shortened lines stay within the project's line-length limit.